Several screens report success to their caller with a bare -1 passed to setResult, explained only by a comment. This is the password-reset callback's success path and similar spots. The result code should be written as the named Android constant, so readers see intent without decoding a magic number.

On a successful password change, ResetPasswordCallback shows the change_pw_success toast and calls setResult(-1, new Intent()) on resetPasswordActivity before finishing. A comment notes that -1 means Activity.RESULT_OK. The value is correct, but the meaning lives in a comment that could drift from the code. The same pattern appears in other result-returning spots, such as the item-click listeners, the device register callback and the GPS action listener. Those should get the same treatment so the codebase reads consistently.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll keep the comment as a short note that this tells the caller the change succeeded. I won't define a local constant, because the framework already provides one. Behaviour does not change, since RESULT_OK is -1. The forced-logout branch for ErrorCode 1 is left alone. A test would only need to confirm that the caller still receives RESULT_OK after a successful reset.